The injury report screen has fallen out of step with the code around it. Its binding factory still declares the generic provider type rather than the concrete form binding the base activity is parameterised with. It also still reaches the view model through member names that no longer match what the view model exposes, both for fetching the child's collect event and for submitting the report. The screen should build cleanly against its current collaborators and behave exactly as before.

Today GalneZaActivity's createBinding is declared to return ViewProvider, yet the class extends Hilt_GalneZaActivity parameterised with EditFormBinding2. The method already inflates the layout and builds that binding, so narrowing the return type to EditFormBinding2 is the honest signature and matches how the other activities are being narrowed to their own binding types. The alternative is to keep the wide type and cast at every getBinding call. That pushes the mismatch onto callers and hides a wrong layout until run time, so I prefer the narrow type. The lookup and throw logic inside the method stays as is.

The other two spots are in the activity's calls into the view model. The collect-event call goes through viewModel.eventRepository.getCollectEvent, and the submit passes viewModel.injuryRepository into SubmitGalneZaSuspend. I will point these at reportApi.saveSettings and repository. The arguments stay the same: centre id, staff id, token and the first child's id. The collect job, the submit suspend and the background dispatcher are also unchanged. The name saveSettings is unclear for what is a fetch of the collect event. I still need to confirm in the view model that it returns the same flow type that CollectInjuryEventJob expects, and that repository is the same injury repository the constructor wants. Only children.get(0) is used, and that stays the same. A test should pin down three things: the binding is created with the expected views, the collect request uses the first child's id, and the submit reaches the repository with the signatures in the existing order.